When a collection of the persistence flow finishes, the leftover incomplete batch is saved in the background from the shared buffer. If a new collection starts before that save finishes, its freshly buffered values can be saved under the old drive's identifier or wiped. Each collection should keep its own values, and the leftover batch should be saved intact.

Right now, when the flow finishes and persistableValues is not empty, I launch persist(driveSurrogateId) on ioCoroutineScope. That call passes the shared persistableValues list to persisting.save and then clears that same list. Because this runs in a separate coroutine, a new collection can start appending to persistableValues in the meantime. Its values then get saved with the previous driveSurrogateId, or cleared before they are ever saved. The root cause is that the background save and the next collection share one mutable buffer.

My fix is to copy the buffer into a separate list, clear the shared one right away, and hand that copy to persist. persist gains a values parameter that defaults to persistableValues, so the normal batch path keeps its current behaviour. On failure the copy is simply dropped, and I'm accepting that loss. A test should start a new collection while the leftover save is still suspended, then assert two things: the leftover values go out under the old identifier, and the new values stay in the buffer.